The mine presenters build their request chains with two separate helpers: ResponseTransformer for unwrapping responses and HttpTransformer.of(...) for the second step. Request-chain setup should go through one consistent helper across these presenters, so the HTTP chains read alike and carry fewer separate dependencies.

In MineInviteListPresenter, loadInvites builds the fetchInviteUserPage chain like this: compose(ResponseTransformer::transform), then compose(HttpTransformer.of(true)), then the lifecycle binding via as(g.c(this)). The second step is the only reason the class imports the http package. I am moving every presenter to ResponseTransformer.create(boolean) and passing the same flag each call used before. Here that is true. In MineToAskPresenter it is false, so I must not normalise the flag.

The same replacement goes into the logoff, invite-friend, bind-mobile and change-mobile presenters. In those I also point calls at the renamed mineApi methods, such as bindMobile, changeMobile, checkBindLoginMobile and checkChangeLoginMobile, and at the onCheckResult callback. I still need to search for any remaining HttpTransformer users before deciding whether that class can go. A test should check that each chain still delivers onPageLoaded with the isRefresh value it was called with, and that errors go through the same flag-dependent handling as before.